The registration-success screen's view binding resolves its close button and register button through `R.id_2` rather than the standard `R.id` resource class, like other binding classes in the project. These screens should look up their views through the normal `R.id` identifiers so binding works consistently.

Right now `ALIDDMMineRegSuccessActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id_2.reg_success_close` and `R.id_2.reg_btn`, then attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The `id_2` nested class is unclear. The other bindings for registration, payment, order and firm screens use the same form. The fix is to point every lookup at `R.id.<name>` and keep the resource names, the failure-message strings and the listener wiring the same.

I could try to make `id_2` an alias of `id`, but that keeps the odd class around. A straight rename in each binding is simpler and matches how the rest of the generated code reads. I still need to check that `R.id` really has `reg_success_close` and `reg_btn`, and I should search for any other `R.id_2` uses so none are left. A test should inflate the success layout, bind it, and confirm both clicks reach `onViewClicked` without a missing-view exception.